SessionFlowCollector, which collects the session token's event flow and hands it to a ContinuationTask, cannot be passed directly as a coroutine body. It only exposes a no-argument suspend invoke. It should be launchable the same way as the other bridge tasks, with unchanged behaviour.

Today SessionFlowCollector is a plain class with a `suspend operator fun invoke()` taking nothing. It reads `token.eventFlow` and builds a ContinuationTask from token, the tag 13, and host. Because it is not a function type, anything that wants a `suspend (CoroutineScope) -> Unit` has to wrap it in a lambda. The sibling classes in this package, RequestSender, CallbackNotifier and LifecycleAwaiter, are being reshaped the same way, so this one should match them rather than stay the odd one out.

I'll have the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I'll also add a trailing `completion: Continuation<*>?` constructor parameter, which is suppressed as unused, in line with the siblings. The body stays the same, and `scope` goes unused.

The alternative is to keep the operator and wrap the class at each call site. That spreads boilerplate and breaks the pattern the siblings now follow.

The constructor gains a parameter, so every place that constructs SessionFlowCollector still needs a look and an update, probably passing null. A test should pin down that invoking with any scope still collects the same flow and still builds the task with tag 13 in token-then-host order.